Hiding the soft keyboard is done by hand-written InputMethodManager code inside StringUtils.closeSoftKeyboard, separate from the project's shared keyboard helper. Keyboard dismissal should go through the same shared path everywhere, so its behaviour stays consistent and the string utility class stops depending on input-method APIs.

Right now closeSoftKeyboard takes the activity's current focus and, if it is non-null, gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the focused view's window token and flag 0. That duplicates what the project's InputUtils helper probably already does, and it makes a string utility class import input-method framework classes. I'll keep the null check on the focused view, because with no focus there is no window token to hide from. I'll hand the view and the activity to InputUtils.hideSoftInput rather than building another local wrapper.

Once nothing else in StringUtils uses InputMethodManager, its import can go. The Context import probably has to stay, since other code in the class likely still uses it. I still need to confirm that hideSoftInput takes a view and a context in that order and hides with the same flags. A test should check that nothing is thrown when no view has focus, and that the keyboard hides when an EditText has focus.